The school's chat contact tabs (drivers, parents, students) misbehave in two ways around the contacts request. When a pull-to-refresh comes back with a server error, the tab should stop its spinners and tell the user "Server error", and this has no test today. More seriously, if the user leaves the chat tabs while a contacts request is still in flight, the late answer is still handled by a fragment that is no longer attached. It touches views and context that are gone and can crash the app. Late answers should be ignored once the user has left.

Each of the three contact fragments (DriversChatFragment, ParentsChatFragment, StudentsChatFragment) implements SwipeRefreshLayout.OnRefreshListener and enqueues a Retrofit call for its contacts. In onResponse it at once hides progress_bar, calls swipeRefreshLayout.setRefreshing(false), and then branches on response.isSuccessful(). Nothing checks whether the fragment is still attached. If the activity is destroyed between enqueue and callback, the callback runs against a detached fragment. Any use of requireContext or the host activity on the error path (the toast, or probably a re-login on 401) can then throw. That is the cause I want to fix.

The smallest fix is a guard at the top of each onResponse: if (!isAdded()) return. I prefer this to cancelling the Call in onDestroyView. Cancelling would need each fragment to keep the call in a field, and every refresh replaces that call. A cancelled call also still reaches onFailure, which would need its own guard. isAdded() covers every response path at once. The three fragments duplicate this callback, so all three need the same line. onFailure probably deserves the same check, and I still need to look at it.

The test belongs in ChatsTest. For each tab index it opens the contacts, injects a 500 into ApiServer.faults for "GET chat/SchoolOrCompany/Contacts/" plus driver, parent or students, sets the swipe to refreshing, and calls onRefresh. It then waits for progress_bar to become GONE and asserts that swipe.isRefreshing() is false and that the latest toast is "Server error". For the leaving case it queues a 401 refresh on all three tabs and destroys the last screen. It then gives the server thread time and idles the main looper. The test passes if nothing throws. A 401 is chosen because it is the path most likely to reach for a context.